The view-binding code in SMSSendFragment, and in similar places such as FunctionViewHolder, casts the result of findViewById to View even when the target field is already a plain View. The cast does nothing, the IDE and lint flag it as redundant, and it makes the binding block harder to read next to the casts that do matter, such as to EditText or TextView. These no-op casts should go across the codebase so the warnings clear and the real casts stand out. Behaviour must not change at all.

In the fragment's view setup, a long run of assignments pulls child views out of the inflated layout. Some need a narrowing cast because their fields are typed as TextView, EditText, Button or AudioWaveView. Many others, like mLayoutInputPhoneNum, mImgSpeakPhone, mLayoutSpeakTips, mSerialBar, mLayoutGroup and mLayoutOrder, get an explicit (View) cast. findViewById already returns something assignable to View, so that cast is an identity conversion. It has no runtime effect and only adds noise and a compiler or lint warning.

I am simply removing the (View) prefix wherever the target is View and leaving every other cast exactly as it is. I considered dropping all casts by relying on a generic findViewById signature. That would depend on the compile SDK version and would touch lines whose casts carry real meaning, so it is a wider change than this task needs. Changing the field types is also out of scope. The removal is purely syntactic: the same IDs bind to the same fields in the same order. The nearby comment about view-state restore and mTextWatcherSerial, and the code after it, stay untouched.

The same pattern shows up elsewhere. FunctionViewHolder's rightSlipterView and bottomSlipterView get the same treatment, and other files probably do too, so I will search the project for "(View)" casts on findViewById results. I need to confirm each target really is declared as View, because a field typed as a subclass still needs its cast. There is no new behaviour to test. The check that matters is that the build compiles cleanly with the redundant-cast warnings gone. A smoke test that inflates the SMS send screen and confirms these views are non-null would still be a reasonable safeguard.